The persistence test for the registrar is hard to follow and checks less than it claims. One variable first holds the registrar's own service ID and is later quietly reassigned, mid-call, to a registered item's ID. The final check that the registrar keeps its identity across restarts compares against `admin` rather than the ID seen at the very first start. The test should state both facts plainly.

At the start, the test stores `registrar.getServiceID()` in `id`. After the first restart it reassigns `id = reg.getServiceID()` inside the argument list of `modifyAttributes`. From then on `id` means the item's service ID, and the later `assertEquals(id, item.serviceID)` relies on that. The registrar's own ID is therefore lost. The identity check after the last restart uses `admin.getServiceID()` instead, and that probably comes from a proxy obtained after some of the restarts, not from the first run. If the registrar's ID were regenerated before `admin` was taken, that check could still pass, so it does not clearly show that the ID persisted from the first start.

I'll keep the first-run value in its own variable, `own`, and declare a fresh `id` from `reg.getServiceID()` just before `modifyAttributes`. That keeps the item ID check unchanged and takes the hidden assignment out of the call arguments. The final identity assertion then compares `own` with the rediscovered registrar's ID. This pins down that the registrar's service ID after the last restart equals the ID from the very first start. I still need to check whether `admin` is used anywhere else before deciding whether it can stay.